Moving a view widget today is instant: moveTo(x, y) jumps it straight to the new position. Callers want to slide a widget to a target over a given number of milliseconds and have it end up at that exact position. A smooth move feels less abrupt to users than a jump.

Right now ViewWidget's moveTo(x, y) only delegates to setPosition, so any move is an immediate jump. I want an overload on the interface that takes a duration as well, so every widget gets it. When getView() is an android.view.View, I can use its ViewPropertyAnimator to animate translationX/Y by the offset from getX()/getY() to the target. Then, in withEndAction, I reset the translations to zero and call setPosition, so the layout position ends up correct and the translation does not stay on the view. If the view is not an android View, I fall back to setPosition right away.

The tricky cases are overlapping calls and a cancelled animation. withEndAction probably does not run on cancel, which would leave a translation behind. Tests should check that the final position is exact and the translation is zero after the animation ends, and that the non-View fallback still moves the widget.